AppConfig and UniId now expose their values as Kotlin properties (productId, globalId, id, isNotOnline). The old getter-style calls such as AppConfig.getProductId() and UniId.getGlobalId() no longer resolve, so callers across the app fail to compile. Update the callers so the build works again, keeping the same values in every request.

In this API object, three request builders read shared configuration through getter calls: the vericode request and trialRegister pass AppConfig.getProductId(), and buildLoginCall also passes UniId.getGlobalId() as the UDID. These are now properties, so each call site becomes plain property access: AppConfig.productId and UniId.globalId. The KDoc on buildLoginCall names UniId.getGlobalId() as the UDID source, so I update it to UniId.globalId to keep it accurate. I am not adding wrapper functions to bring the old names back. That would keep two ways to read the same value, and other files already read AppConfig.isNotOnline and AppConfig.productId as properties.

Argument order, the encryption steps and the return-null-on-failure paths all stay as they are. Only the way the values are read changes. The same migration is needed elsewhere: ApeApi's login, VersionHelper, EnvValueUtils, and AppCommonHelper's UniId.id. AppCommonHelper's delegates also move from interface to class instantiation. Any remaining getter-style call sites probably still need a project-wide search. A compile of the whole project is the main check. A test could confirm that the login and trial requests still carry the same product id and device id as before.